The category screen and many other screens each hardcode the full server address and servlet path for their requests. Moving to another server, or keeping screens consistent, means editing every class separately. All request URLs should come from one shared place instead.

Right now `WishCategoryActivity.onCreate` sets `url` to a literal string that combines a host with the category servlet path, and then builds `params` and fires the query. The same pattern repeats across activities, fragments and `PayHandler`. The host is not even the same everywhere: the wish-sending and flower-suggestion screens use a different literal host from the rest. That kind of drift is what scattered literals produce. One edit per class cannot fix this reliably, so every endpoint should come from the shared `Constant.URL` holder.

Here I point `url` at `Constant.URL.URL_DOMAIN_CATEGORY` and add the import. The constant's value still needs a look: it should end in the same category servlet path as before, or the screen will call the wrong endpoint. The rest of the request stays as it is, including the empty `params` map and the callback. A quick check that the category list still loads against the configured host is what matters. Other classes get the same treatment with their own endpoint constants.